The dialog helpers in AppAlertBuilder, the reset-confirmation and no-internet dialogs, set the title, message and buttons through unclear single-letter fields and methods, and the no-internet builder is built from an unclear `a.a` value instead of the helper's own context. Nobody can tell which button slot gets which listener. Both dialogs should show the same title, message and buttons, in the same slots, but through readable dialog-builder calls.

Today `resetDialog` builds an `AlertDialog.Builder` and writes the title and message straight into `builder.a.d` and `builder.a.f`. It then calls `e` with the resource id 17039370 and a `DismissDialogListener`, and `b` with the reset label and the caller's `resetlistener`. The no-internet method does the same with `c` for its single OK button, but builds its builder from `a.a`, whose meaning is unclear. I map these to the named calls: `setTitle` and `setMessage` for the fields, `setPositiveButton` for `e`, `setNegativeButton` for `b`, and `setNeutralButton` for `c`. Call sites in other files are moving to these names too, and there `e` is also the positive button. I keep each button in its current slot, because changing slots would change button order and styling.

I construct the no-internet builder from `context`, the same object already used for its strings, so both helpers rely on one context. Whether `a.a` was really that context still needs a check. The null-`okListener` fallback to `DismissDialogListener(this)` stays as it is. A test should check each dialog's title and message strings and that every listener sits in the positive, negative or neutral slot named above.